When a day other than the neighbouring one is chosen on the day entry page, the carry-over shown is worked out against the previously shown date, not the one being loaded. The carry-over and point sums should always belong to the day that is actually shown.

On the worker thread that loads a day, the code resets `uebertragwert` to 0 and lets `updatePunktesummeFromTempList(true)` work the carry-over out again. That calculation depends on `MainViewModel.dataHolder.wpDate`. However, `wpDate = loadDate` is only assigned at the very end, after the UI update has already been posted. For the navigation buttons this does no harm, because `loadDate` is already `wpDate` itself. When a day is picked directly, though, the carry-over comes from the old date. The posted UI runnable probably reads the stale value too, or races with the late assignment.

The fix I'm going with is to assign `wpDate` before the carry-over is reset and worked out, right after `checkForChangedData()`. I'm moving the existing assignment rather than passing `loadDate` into the calculation, because other readers of `wpDate` should also see the new day consistently. The assignment should stay after `checkForChangedData()`, which probably still needs the old date to save any pending edits. That ordering is worth a look. A test should pick a non-adjacent day, wait until `wpDate` shows that date and no progress fragment is open, and then check that the carry-over and sums belong to that day.